The app edit screen, where a user adds a site launcher by name and URL, is out of step with the shared utilities and event bus the rest of the app now uses. Its validation messages do not share the warning look of other screens. It also saves the wrong image as the launcher icon: the rounded copy is made from whatever icon came in with the screen, not the one just fetched from the URL. Bring the screen in line with the current helpers and make the saved icon come from the downloaded image.

Today `saveApp` checks that the name and URL fields are not empty and shows a message bar when one is. If the site already exists, it shows another. The message bars are built with `MessageBar.make(...).applyStyle()`. The event bus calls are `EventBus.c().q(this)` in `onCreate`, `EventBus.c().t(this)` in `onDestroy` and `EventBus.c().r(event)` when the sticky event arrives. Those single-letter names are unclear: I can't tell from them what each call does, and that is a good reason to replace them.

The real defect is in the icon callback. After `ImageLoader` loads the icon at `iconSize`, `onBitmapLoaded` gets `loadedBitmap` but never uses it. Instead it rounds `AppEditActivity.this.icon`, the bitmap that came in through the sticky event. For a newly typed URL, that field is probably null or belongs to a different site. So the file written to the icon path is either wrong or fails to save. The fix is to pass `loadedBitmap` to `BitmapUtils.createRoundedBitmap`.

The other edits move this screen onto the names the updated core helpers and sibling screens expect. Message bars become `MessageBar.makeForViewRes(view, resId).asWarning()`, so the three validation and duplicate messages look like warnings elsewhere. The loader callbacks become `onFailure` and `onSuccess`. The icon path comes from `FileUtils.getAppFilePath`, the existence check uses `FileUtils.exists2`, and the save uses `FileUtils.saveBitmapAsPng`. The event bus uses the standard `getDefault().register`, `unregister` and `removeStickyEvent`. I'm not redesigning this flow, for example by dropping the sticky `icon` field, because `onEvent` still fills it and other code may still read it. Keeping the control flow the same limits the change to API alignment plus the one real fix.

Edge cases are mostly unchanged. The failure callback stays empty, so a URL whose icon can't be fetched saves no icon file. The "save unless a file already exists" rule still holds, so an old wrong icon left by the previous code will not be overwritten. That may need a cleanup step, but I'm not adding one here. The first message bar for the URL check is still anchored on `mName` rather than `mUrl`; I'm keeping that as it is.

I still need to check that `exists2`, `getAppFilePath` and `saveBitmapAsPng` in the file helper have the meaning I assume, especially whether `getAppFilePath` resolves to the same place the launcher list reads icons from. A test should pin two things down. First, a successful load writes a rounded PNG built from the loaded bitmap, even when the sticky icon is null. Second, an existing file at the path is left untouched. A light UI test can also check that empty name or URL shows the warning bar and moves focus to the right field.